The ad controller talks to the AndroidX lifecycle and LiveData APIs through short, unclear names: a holder type, its value accessors, the activity's lifecycle getter, and three observer callbacks. Nobody can tell from reading it which lifecycle events drive resume, pause and destroy of the active ad controller, or how the ad policy status is stored and read. It also does not line up with the public AndroidX API the rest of the app is moving to. It should use the standard AndroidX names, with its behaviour unchanged. Ads must still pause, resume and tear down with the host activity.

Today the controller keeps its ad policy in a `u_2<AdPolicy>` field. It writes to it with `l(...)` and reads it with `e()`. In the constructor it sets the status to DISABLED and registers an anonymous DefaultLifecycleObserver through `host.E().a(...)`. That observer's callbacks `a`, `b` and `e` call `controller.resume()`, `controller.destroy()` (then swapping in DISABLED_CONTROLLER) and `controller.pause()`. `setStatus` returns early when the stored status equals the new one and the config is equal. Otherwise it destroys the old controller, starts a new one, stores the config and status, and retries pending rewarded loads. `loadRewardedAds` bails out when nothing is pending or the status is not enabled, then builds a request from the status.

What matters most is getting the mapping right. The holder is MutableLiveData. `l` is `setValue` and `e` is `getValue`. `E()` is `getLifecycle()` and `a` is `addObserver`. For the callbacks, `a` becomes `onResume`, `b` becomes `onDestroy` and `e` becomes `onPause`. This matches how the same letters are used in the process-level observer and the billing repository I am converting alongside this file. A mistake here would still compile but would pause ads on resume or destroy them early. So I keep plain DefaultLifecycleObserver overrides rather than rewriting to a LifecycleEventObserver switch, which would add surface for no gain.

I keep `setValue` rather than `postValue`. `setStatus` and `loadRewardedAds` read the value back right after writing it, and a posted value would not be visible yet. That does mean these paths must run on the main thread, which I should confirm for every caller of `setStatus`. The constructor seeds DISABLED before any read, so the `requireNonNull` around `getValue()` should hold. The odd `o1.g_2` request type and `AdMobHelper.createAdRequest` are outside this cleanup. They probably need the same treatment later, but I leave them as they are and note that they still need a look. The Application, ScreenManager and billing repository files get the same renaming. Anything that observes the status LiveData elsewhere still needs checking against the new type name.

A test should use a lifecycle owner driven through resume, pause and destroy, and check that the active controller receives matching calls. After destroy, later events should reach only the disabled controller. It should also pin down that calling `setStatus` twice with the same policy and an equal config does not tear down the controller. The observed status value should follow each real change. Rewarded loads should be skipped while the status is DISABLED and retried once it becomes enabled.